The legacy storage reader and the media gallery helper hand-roll null checks with an elvis followed by a manual error call, and the storage reader carries an import Kotlin already provides by default. Tidy these into the idiomatic standard-library form so the code reads consistently, with no change in behaviour or in the exception thrown.

In LegacyFlutterStorage, the wrapped AES key entry is read from a SharedPreferences file. The entry name gets an "AES" prefix only in GCM mode. A missing entry is turned into an exception by an elvis operator calling error("Required value was null."). MediaGallery does the same with the Uri that resolver.insert returns, and a few lines further on it already uses checkNotNull on the output stream. checkNotNull throws an IllegalStateException with that same default message, so I switch both sites to it. The exception type and text stay the same, and the code matches the nearby style. I keep the prefix logic and the lookup arguments as they are.

The explicit kotlin.text.Charsets import is redundant because kotlin.text is imported by default, so I drop it. This needs a compile check in case anything relied on it. Other files change in the same pass and probably follow the same pattern. Tests only need to confirm that a missing entry or a failed insert still raises IllegalStateException with the same message.